Tapping login or sign-up should send the device token that was just fetched. Right now the handlers read the token back from shared preferences, so the request can carry a missing or stale value, or not be sent on that tap. Both screens should behave this way.

In the login screen's completion listener, the code gets `token` from `task.getResult().getToken()` and passes it to `storeRegIdInPref`. It then reads "regId" back out of `sharedPreferences` and uses that value as `refreshToken`, both for the null check and for `getLogin`. The sign-up screen does the same with `pref` and `storedRegId` before calling `setRegisterData`. This read-back is probably the weak point. If `storeRegIdInPref` writes to a different preferences instance or file, or the read does not see the new value, the handler can get null and skip the request, or send an old token. I still need to check how `storeRegIdInPref` writes.

The fetched value is already in scope, so I will use `token` directly in the check and in the call. Storing it stays as it is, so later reads elsewhere still work. A null token still blocks the request, just as a null stored value did, and the `isValid`/`validation` and online checks are unchanged. The explanatory comments in both files need rewording to match. A test should make the fetch return a known token while the preference read returns null or a different value, and check that `getLogin` and `setRegisterData` receive the fetched token.